The campaign-type handler no longer compiles against the reworked SDK code. SdkPreferenceUtil now exposes its values as Kotlin properties rather than getter functions. YoutubeVideoDialog.newInstance also names its video argument differently. Update this file to the current APIs so the SDK builds and chatbot and YouTube campaigns keep working as before.

In cointechSdkHandleCampaignType, the fallback bot id is read with SdkPreferenceUtil.getYellowAiBotId(). The chatbot's ymAuthenticationToken comes from SdkPreferenceUtil.getUserId(). openYoutubeVideo calls YoutubeVideoDialog.newInstance with the named argument youtubeVideoId. The companion files now use properties such as SdkPreferenceUtil.userId, appLanguage and isCleverTapEnabled, so the getter-style calls here probably no longer resolve. Kotlin also rejects the stale named argument, which probably now has to be videoId.

The fix is to switch to yellowAiBotId and userId and rename the argument to videoId, and to change nothing else. The empty-check on the bot id stays as it is, so an empty stored id still leaves botId null. I keep the named argument rather than dropping it, so the call stays readable. It also fails loudly if the parameter is renamed again.

Other callers of these getters may still need a look. A compile check is the main test. Beyond that, a test should confirm that a campaign with no click URL still falls back to the stored bot id. It should also confirm that the YouTube dialog opens with the right video id.